The file-manager list adapters are confusing to read and maintain. The big-file adapter keeps its list of big files in a field called musicList, which looks copied from the music adapter. Its view-type switch matches raw numbers 0, 1 and 2 and then returns the named type constants, so the link between them is hidden. The same problems show up in the sibling adapters. I want names that say what they hold and type checks written against the named types, with no change in behaviour.

In BigFileAdapter the list of BigFile items is stored in musicList. getItemViewType, the bind path in onBindViewHolder and getItemCount all read it. getItemViewType reads the item's getType() and switches on the literals 0, 1 and 2, returning TYPE_DATA, TYPE_AD_JRTT and TYPE_AD_TENTCENT. The mapping only holds if those constants equal 0, 1 and 2. Other code in the project already matches these same constants directly against an item's type; PackageManageAdapter's switch, for example, already uses case TYPE_DATA. So writing case TYPE_DATA, case TYPE_AD_JRTT and case TYPE_AD_TENTCENT should map exactly as the literals do. I still need to confirm that the constants are compile-time ints with those values, because a switch case needs a constant expression.

I will rename musicList to bigFileList at every use. I considered a larger cleanup, such as a shared base adapter, since these adapters clearly repeat each other. I am leaving that out because this is a naming pass and should not change how anything works. The default branch stays as it is, so unknown types behave exactly as they did. The same treatment goes to the siblings. MusicManageAdapter's switch gets named cases. AlbumManageAdapter and VideoManageAdapter compare an AdType against TYPE_AD_JRTT, and VideoManageAdapter returns TYPE_DATA instead of 0. PackageManageAdapter's list becomes packageList. In BigFileAdapter, VideoManageAdapter, PackageManageAdapter and SoftManageAdapter the width field is named screenWidthDp, so the stale comment that explains w can go.

A test should check that getItemViewType returns TYPE_DATA, TYPE_AD_JRTT and TYPE_AD_TENTCENT for items typed 0, 1 and 2. It should also confirm that an unexpected type still takes the existing default path and that getItemCount matches the list size.